In the KndFunc class, a few local variables are named like member fields, with an "m" prefix: the ConnectivityManager and NetworkInfo in the network-state check, and the AMapLocationClientOption and AMapLocationClient in the single-shot location request. One of them is even spelled "mlocationClient". This misleads readers and lint tools, because the class also holds a real field, mContext, and makes it hard to tell locals from state. I want these locals named as plain locals, with behaviour left exactly as it is, so the code reads honestly and style checks stop flagging it.

Right now the network-state branch fetches a ConnectivityManager from mContext into a local named mConnectivityManager. It then reads getActiveNetworkInfo into mNetworkInfo and uses that twice. The first use sets isNet from isAvailable when it is non-null. The second is the non-"netstate" branch, where getTypeName becomes the reported value. The location handler builds an AMapLocationClientOption called mLocationOption, set to Hight_Accuracy with setInterval(-1) for a single fix. It then creates a final AMapLocationClient called mlocationClient, which the anonymous AMapLocationListener captures so it can call stopLocation. All four are method locals, yet the "m" prefix is this class's convention for fields, as mContext shows.

The fix is a pure rename to connectivityManager, networkInfo, locationOption and locationClient. I am not extracting helpers or restructuring the null checks. The goal is readability without risk, and a broader refactor would blur what changed. I am also leaving other odd-looking names alone, such as the capitalised NetObj and TypeObj locals, and the inner jsonObject that shadows the outer one inside the listener. That keeps the scope tight. They could be handled separately.

I need to check that the new names collide with nothing in scope. The anonymous listener already declares its own jsonObject, and locationClient must not clash with any field of KndFunc. That field list needs a quick look. locationClient has to stay final because the inner class captures it. Every use has to be renamed together: the setLocationOption call, setLocationListener, the stopLocation call inside onLocationChanged, and startLocation at the end. Otherwise the code will not compile. The same applies to both uses of networkInfo in the connectivity branch. No other files reference these locals.

Since behaviour should not change, a test only needs to confirm that the existing paths still work. "netstate" returns the availability result through sCallback. The other type path returns getTypeName when a network is active. The location request still stops the client after the first callback. A clean compile is the main guarantee here.